The BigDecimal arithmetic helpers in NdIndexView all follow the same pattern. Each one stores its result in a local variable named rf and returns it on the next line. These locals add nothing, and static analysis flags them as redundant, which clutters reviews of this view. Please tidy these helpers so each returns its computed value directly. The arithmetic has to stay exactly as it is, including the rounding and truncation behaviour and the exception thrown when dividing by zero. This is purely a readability cleanup.

Each arithmetic helper in NdIndexView wraps both float arguments with BigDecimal.valueOf, runs add, subtract, multiply or divide, and converts back with floatValue or intValue. The result goes into a local rf, which is returned straight away. The helpers are add, an int-returning add variant, sub, intSub, mul and the div helper. That variable has no second use and no debugging value. It is the classic "immediately returned local" pattern that linters complain about.

My plan is to inline the expression into the return statement in each helper. I'm leaving the BigDecimal approach alone. Switching to plain float arithmetic would look simpler, but it would change the results, and avoiding float precision errors is presumably why BigDecimal is used here. The deprecated BigDecimal.ROUND_HALF_UP constant could be swapped for RoundingMode.HALF_UP. I'm keeping this change narrow, though, so the division still rounds half up to 2 decimal places exactly as now. The existing comments stay: intValue truncates toward zero, and a zero divisor throws ArithmeticException. Both still describe the code accurately.

The behaviour does not change, so nothing outside these methods needs adjusting. The signatures and private visibility stay the same, and callers are unaffected. A test, if one is worth writing, should pin down the current results. That means add and sub of decimals giving exact sums, the int variants truncating toward zero for negative results, and division rounding half up to two places. It should also confirm that a zero divisor still throws ArithmeticException.